The previewer screen has fallen behind the rest of the app. The storage, image-loading and preview-callback APIs it uses have been reworked, so it no longer matches them: it still refers to the old directory and width-adapter types and to the old names of the summary-view and property click callbacks. Other code also needs three things from the previewer. It must be able to open the previewer by a second entry point. It must be able to rebuild the menu once a package is checked or upgraded. It must be able to ask which uri the package came from. The previewer should behave as before.

Today the previewer builds the import path by asking AppStorage.getDirectory(this, "imports") for a StorageDir. It then takes getFile(title + ".qcm") and counts up while packageSource.exists(path) is true. The details action takes a WidthAdapter from previewController.getWidthAdapter(). The click handling overrides onSummaryViewClick and onPropertyClick. All of these names belong to APIs that are changing in the same move. The imports for WidthAdapter and StorageDir have to go, and ImageLoader has to come in. Otherwise the class stops compiling, or the @Override annotations no longer match anything.

I want to keep the behaviour and change only the types and names. The directory value becomes an AppStorage. It still has to answer getFile and getAbsolutePath, and I should confirm that in the storage class. The value from getWidthAdapter becomes an ImageLoader. That matches the PreviewOptions interface, which now deals in ImageLoader. I keep the local name widthAdapter so the call to FileDialogs.confirmSummaryAction stays the same, though I still need to check that its parameter type moved to ImageLoader too. The two callbacks become onViewClick and onPropertyIntercept with the same parameters and bodies. The per-question duration handling stays as it is, so a tap on the duration still shows the explanation and consumes the click. The listener interface they override is renamed elsewhere, and every other implementer has to follow it.

Some new callers need hooks. I add a static launch(Context, String, boolean) that simply forwards to start. That way start keeps its empty-URI check and its FLAG_ACTIVITY_NEW_TASK handling for contexts that are not activities, and I avoid a second copy of that logic. There is a doc comment just above start, and the new method sits between that comment and start, so I should move the comment back onto start. refreshLayout() calls invalidateOptionsMenu(), because the menu depends on the package's flags and must be rebuilt after a check or upgrade. It is package-private, which suits callers in the same package. getSourceUri() exposes getCurrentUri() publicly.

For tests, I would check that launch with an empty uri starts nothing, the same as start. An import with a name that is already taken should still get an indexed path under the imports directory. The renamed callbacks should still launch the player when the play button is tapped and consume a duration tap in per-question mode. getSourceUri should return the uri the previewer was opened with.